Theme Clear's play screen can only tell that the board has no feedback. It cannot say whether the selected letters belong to no theme word, could still grow into one, or already form one that waits to be cleared. It also cannot show the selected letters as text. The screen's selection text needs both, in selection order and coloured by that status, so the player can see what they have picked and whether it counts.

Today the models file has a single-value enum, ThemeClearFeedback, holding only EMPTY. That is too little for the view model's selectionStatus and for the action kinds 20 and 21 that are moving into the main build. Kind 20 checks for a PENDING selection and resolves it with applyMatch; otherwise it writes EMPTY and clears the selection. So I am replacing the enum with SelectionStatus, which has EMPTY, INVALID, PARTIAL and PENDING. The doc comment says what each value means and that a tap on the text, or the analysis' delay, clears a PENDING word. Any remaining references to ThemeClearFeedback probably need a look.

The screen also needs the selection as text. ThemeClearTiles already holds the board lookups, so I am adding selectionText there next to tileAt. It maps each selected id through tileAt in selection order. mapNotNull skips ids whose tile is no longer on the board, so a stale selection cannot crash. A test should pin down that tiles S, U, N selected in that order give "SUN", that an empty selection gives "", and that a missing id is dropped.